PlayModeIconUtils gets its play-mode icons and toast/label strings through the AppResources wrapper, and gets its context from app.audio.ui.BasePresenter. The rest of the project is moving away from that wrapper to the generated R class of the cn.calnotec.speechtotext package, and to the relocated base presenter. Move this utility the same way so it keeps compiling and shows the same icons and texts for loop and repeat modes. The behaviour, including toasts only when requested, must not change.

Right now PlayModeIconUtils looks up drawables such as play_for, play_for1, loop_order and loop_only_one through AppResources.DrawableRes. It looks up play_mode_loop and play_mode_repeat through AppResources.StringRes. The context for getString and for ToastUtils.showToast comes from app.audio.ui.BasePresenter.getContext(). The neighbouring classes (AudioImportPresenter, CommentDialogHelper, FileMorePopup) are switching their AppResources references to cn.calnotec.speechtotext.R. CommentDialogHelper also now gets its context from app.audio.base.ui.BasePresenter. This utility has to follow, or it will be the odd one out and will probably break once the wrapper and the old presenter location go away.

The fix is a straight mapping. DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and the import points at app.audio.base.ui.BasePresenter. I keep the switch on mode as it is: case 0 means loop and case 1 means repeat, default does nothing, and the toast fires only when show is true. I won't add a local helper or cache resource ids, because the other files inline R references directly and I'd rather match them. The PlayerSettings import stays.

Edge cases: the relocated BasePresenter.getContext() should return the same application-level context the old one did. The R class needs to expose every drawable and string name used here. Both points need a check when it builds. A test should pin down that for mode 0 and mode 1 the image view gets the expected drawable id and the text view or toast gets the matching string. It should also check that no toast appears when show is false.